Refreshing media info leaks resources. In each update routine the database cursor is never closed after the record loop, and the HTTP response reader is left open. Also, a malformed server response aborts the whole refresh instead of just skipping that one record. Both should be fixed so long refreshes stay stable.

The three update methods in UpdateInfo each iterate a cursor `c` over stored records, do per-record work inside a try/catch, and then call `uic.onSuccess()` and `hideProgress`. None of them closes `c`, so every refresh leaks a cursor. In the video path, the BufferedReader `br` that collects the JSON is never closed either. That catch handles only IOException. So a Gson parse failure or other runtime error from `fromJson` or the fields read afterwards probably escapes the loop. That would skip `onSuccess` and leave the progress dialog up.

I'll close `c` right after each loop, before `onSuccess`, because nothing reads it after that. I'll close `br` once its lines are read, before parsing. I'll widen that catch to Exception so a bad record is logged and the loop continues, which matches the "whatever happened to individual records" comment. A try-with-resources rewrite would be tidier, but these small edits keep the per-record structure intact. One gap remains: an exception thrown before `br.close()` still leaks the reader, so a finally block is worth considering. A test should feed malformed JSON for one record and check that the later records still update, `onSuccess` still fires, and the cursor ends up closed.